Battery temperature reports don't reach the consumers that the other APM events now go to, such as the uploader and the log. The reporter still reads from an older battery tracker and sends through its own path. Temperature events should travel the same route as launch, page, network and custom events, so that anything listening for APM events also gets them. They should appear only when collection is switched on.

Right now the reporter starts BatteryStats.Tracker in its constructor and reads temperature and capacityPercent from it. It posts the work on TaskExecutor and hands the ReportEvent to EventSender.send, logging through LogUtils. That is a parallel path. A consumer registered with EventManager never sees the "temperature" event, even though EventUtils' events reach it. I could bridge EventSender into the manager, but that keeps two battery sources and two dispatch routes alive. It is cleaner to point the reporter at the same pieces everything else uses. It will read BatteryMonitor.SingletonHolder, where the percentage field is called percent, not capacityPercent. It will run on BackgroundExecutor, post through EventManager.getInstance().post, and log with Logger. The payload keeps the same keys: battery_temperature, capacity_all, capacity_pct, and the scene and is_front filters.

The scene falls back to "null" when there is no top activity. is_front depends on isBackground, which BaseMonitor.onCollect fills from ActivityLifeObserver. So the observer has to be registered at startup in GameApplication, or every report would look like background. Consumers are called on the executor thread, so a test has to poll for the event instead of expecting it at once. It should check two things: nothing arrives before setCollectEnabled(true), and afterwards exactly one "temperature" ReportEvent arrives whose metric holds battery_temperature. The enabled check sits above the posting code, and I still need to confirm it behaves as the test expects.